On the medicine video search screen, once a list has been paged to its end, the "more" footer no longer loads anything, even after the user starts a new search, pulls to refresh, or otherwise gets a fresh list from page 1. The new results can never be paged past their first page. A fresh list should page on again as normal. The footer should also always return from its loading state when a request ends, whether it succeeds or fails.

In MedicineVidoesSerachAcitivity every path that starts a fresh list sets page to 1, calls pageInfo.setCurPage and then calls loadVideos(true). That covers the search button, a branch much earlier in the file, and onRefresh. None of them clears the last-page flag on pageInfo. After a response that ends the list, probably the one whose data carries no pageData, the flag stays set for any later keyword, so load-more on the new list does nothing. The fix is to call pageInfo.setLastPage(false) next to each setCurPage(page). I could reset the flag only in the search path. But every fresh-list path shares the same problem, so each one gets the reset. onFinish already completes the pull header on both success and failure. I'll also call videoListView.finishLoadMore there, so the footer's loading view always resets. Otherwise a load-more that fails, or that hits the end, could leave the footer stuck.

The test should follow the real sequence. The first page loads. Tapping "more" asks for page=2, and that reply is empty, which ends the list. Then a search for 洗手 asks for page=1, and tapping "more" again must send a request with both keywords=洗手 and page=2. A loadMore helper clicks the footer's more view and waits until its loading view is GONE. That wait depends on finishLoadMore being called.